The location listeners in the base activity wrap an already-formatted coordinate string in String.valueOf before storing it as the current latitude and longitude. The wrapper is noise and hides what the line does. I want these setters to take the formatted text directly. The stored values must stay exactly the same: six decimals, no leading zero, and the newest fix from either provider wins.

Both listeners in EzekBaseView, the one whose time check looks at the last second and the other one, format the latitude and longitude with a DecimalFormat using the ".000000" pattern. They then pass the result through String.valueOf into PublicVars.setNowLat and setNowLng. DecimalFormat.format already returns a String, so String.valueOf on it returns the same text. The call adds nothing and hides which method actually produces the value. I'll drop the wrapper in both listeners and pass the format result straight to the setters. The pattern stays as it is, so output like "25.033010" or ".500000" is unchanged.

I'm leaving the pattern and the per-call DecimalFormat construction alone. Sharing one formatter or adding a leading zero would change either behaviour or thread assumptions, and this is only a cleanup. The same sweep takes out other redundant indirection in the detail and main activities: the `index` aliases of `position`, the `inflater.from(this)` calls and the temporary count strings. None of it should change behaviour. A test can feed a known Location and check that the stored strings match the formatted values before and after, including a latitude below 1.